When one of the home screen's tab or navigation pictures can't be downloaded (the server lacks it, or the download fails), the home screen never gets its tabs and pages: the whole load waits forever. A missing picture should just leave its spot blank while the tabs, pager and the other pictures still show.

Right now each picture download in `MainDownLoadManage` puts its bitmap into `tab_bt_map`. Only when `imageCount` equals the map's size does it call `callBack.result(picKeys, tab_bt_map, tids)` and clear the image cache. Two paths leave a picture out of the map for good. One is the response branch where the downloaded file doesn't exist, which only deletes the file and logs. The other is `onAfter` with an exception, which only logs. In both cases the count is never reached and the callback never fires. Retrying is not a good option. The code already warns that delete-and-redownload can loop, and a picture the server truly lacks would never arrive. So I'd count the failed picture as done with a null bitmap and run the same completion check.

A single picture might hit both failure paths, or succeed and then still report an exception. The helper must therefore skip URLs already in `tab_bt_map`. It must also skip URLs not in `picKeys`, so a stale download from an earlier load can't fill the current map. It should be synchronized like the other map updates. Whoever receives the result probably has to cope with null bitmaps, and that still needs a look. The fragment manager has the same problem and gets matching handling. A test should serve a home answer whose background image can't be fetched. It should then check that the pager gets its adapter and that the first tab still shows its own image.